The view-binding code in the user-edit screen's onCreate wraps every cast findViewById call in an extra, pointless pair of parentheses. The same kind of redundant noise shows up elsewhere in the app. It makes the code harder to read and triggers static-analysis warnings about unnecessary parentheses. This setup code should read cleanly, with no change in behaviour.

In UserManageEditActivity.onCreate, each widget field (iv_fanhui, tv_baocun, et_usename, et_mm, the four radio buttons rb_yes, rb_no, rb_all, rb_noall, and rv_list) is assigned from a cast findViewById result. Each of these right-hand sides is wrapped in an outer pair of parentheses that does nothing. A cast binds to the method call that follows it, so the outer parentheses group nothing, and the assignment means the same with or without them. Linters flag this, and it adds clutter across nine lines.

I'll drop only the outer parentheses and keep the explicit casts. I'm not removing the casts themselves, because whether findViewById is generic here depends on the compileSdk and support-library setup, which I'd want to check before touching them. That would be a separate change. The same tidy-up applies to sibling cleanups elsewhere:
- the similar bindings in UserManageActivity and WebViewH5Activity
- a doubled semicolon after finish()
- a redundant AlertDialog cast on builder.create()
- an extra wrapping around String.valueOf in a setTextStr call

Nothing else in onCreate changes: the clearFocus calls and listener registration stay as they are. Since the change is purely syntactic, there is no new behaviour to test. A build plus a quick launch of the edit screen, to confirm every view still binds and the back and save controls respond, is enough.